The generated view-binding classes, including the one for the course detail screen, do not rely on the standard AndroidX view binding library. Each one implements a home-grown root interface and uses a view lookup helper, and these helpers are not the same from class to class: the package name and the lookup method name both vary. The binding classes should all use the stock AndroidX ViewBinding contract and its child-view lookup, so they build the same way and behave like ordinary view bindings. Callers should not need to know about any project-specific helper.

Today the course detail binding implements BindingRoot from a `viewbinding` package. Its bind method looks up every child with ViewFinder.find(rootView, id). Each lookup sits inside a labelled `missingId` block: the code assigns the id, fetches the view, and breaks out when the result is null. The about-screen binding uses the same helper under a different method, ViewFinder.findRequiredView. The live-courses item binding imports BindingRoot and ViewFinder from a `binding` package instead and calls findChildViewById. So three binding classes reach three differently shaped helpers. Probably not all of these resolve against what the project actually has on its classpath. Even if they do, nothing about them is standard, and generated bindings should not depend on a private copy of the library.

My plan is to point every binding class at androidx.viewbinding. Each class will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById(rootView, id). That method returns null when the id is not present. The existing pattern, a null check followed by `break missingId`, therefore keeps its meaning without any restructuring. I considered keeping the custom interfaces and only aligning their names and packages. That would still leave the project carrying its own version of something the AndroidX artifact already provides. Other code that expects a real ViewBinding, such as base activities or adapters that take a generic binding, probably works better against the real type.

A few things stay as they are. The cast of rootView to RelativeLayout for rootLayout does not change, and neither does the order of the lookups. The mix of resource classes also stays: some ids come from com.lanrolin.chahua.R and others from com.lanrolin.app.R, and the comment requires both to resolve to ids that are really in activity_course_detail. The live-courses binding has the same mix for tvDesc. The library swap does not touch any of that. It does mean I should confirm that the layout still carries each of those ids. Otherwise bind will now fail through the missing-id path rather than through some earlier difference in helper behaviour.

One edge case is findRequiredView in the about binding. The name suggests it might throw on its own instead of returning null. Moving to findChildViewById makes the explicit null checks the single failure path, which matches the other classes. The build also needs the androidx.viewbinding artifact available to these modules; that probably means enabling view binding or adding the dependency, and I still need to check this in the module build files.

The course detail activity itself uses findViewById for many of these same views. Under stricter nullability it needs explicit non-null assertions on the rootLayout, recyclerView, webView, toolbar, videoView and text view lookups. Its toast calls also move from ToastUtils.s to ToastUtils.showShort. Those edits go alongside this one, as do the same import and lookup replacements in every other binding class that still refers to BindingRoot or ViewFinder.

For tests, I would inflate activity_course_detail, call bind, and assert two things: every field is non-null, and the binding is an instance of androidx.viewbinding.ViewBinding. A second test would inflate a layout that is missing one required id and check that bind fails through the missing-id path. That pins down that findChildViewById's null return still triggers the existing failure handling. I would apply the same pair of checks to the about and live-courses bindings, because they previously used different helpers.